The footer module still refers to gen6 UI names that have been renamed, including the base view type and several helpers, so it no longer matches the framework it builds against. Bring it up to date so it compiles again. Layout type "5" should map to the footer title item instead of the link text item.

This layout helper file imports `com.calbeza.gen6.ui.Component`. In `horizontalWrapLayout` it casts each child to that type before checking `includeInLayout`, and it skips children that are not included. The gen6 UI layer now calls its base view `ComponentView`, and the other footer files are moving to it as well. `FooterItem` now returns `ComponentView` from `createChildInstance`, and `FooterView` imports `ComponentView`. So I'm switching this import and the cast to `ComponentView`, which keeps the wrap layout's skip logic the same. I'm also pointing `layoutTypeMap` entry "5" at `FooterView.FooterTitle`, which probably takes the place of `FooterLinkText` inside `FooterView`. That still needs a check there. The map keys are strings mapped to `KClass` values, so a wrong class name fails to compile rather than at construction time.

A test should confirm that key "5" resolves to `FooterTitle` and can be built. It should also show that the wrap layout still skips children whose `includeInLayout` is false when it works out row height and horizontal placement.